When registering or logging in fails on the server, the app still behaves as if it succeeded. It saves the entered username, password and email, stores the returned value as the token, and clears the cache. Whoever reads the request's result cannot see the error code or message. Logout error messages are also built from the wrong input. Failed attempts should leave the stored account and the cache untouched, and should report the error.

Today, in the register and login handlers of FMLUserService, after mParser.parseContent(xml) returns a Pair, the code takes login.first as errorCode. It then unconditionally takes login.second as the token, writes username, password (and email on registration) into mUserManager, and clears the FMLCacheController cache. So a rejected login overwrites the stored credentials with the bad ones. It also throws away cached data and passes whatever login.second holds, probably an error text, to setToken. The result bundle still holds the raw XML under "data", so it probably carries no usable "error" or message for callers.

I'll write the parsed errorCode and login.second back into readData under "error" and "data", so the outcome travels with the result either way. I'll gate the token assignment, credential writes and cache clear on errorCode == 0. setToken(token, errorCode) still runs afterwards in every case; on failure token keeps its earlier value. In the logout handler, the error message is built with FMLError.getErrorMessage(this, intent), but the error was parsed into readData by FMLXMLErrorParser, so it should read from readData. A test should show that a nonzero error leaves username, password, email and the cache unchanged and puts the error into the bundle. It should also show that success still stores everything and clears the cache.